Numbers written in scientific notation with a negative exponent are mishandled when the expression is tokenized. When the display is set up so that the subtraction minus and the minus sign differ, an ASCII hyphen right after the exponent letter in something like "1.5E-3" is rewritten as a subtraction operator, so the number splits into "1.5E" minus "3". Separately, an exponent letter followed by a negative sign that has no digit after it is taken as the start of a number when it should be the variable E. Both cases should parse as users expect.

Two spots decide how an exponent char and a minus interact. In the number-scanning code, bDecimalSign treats exponentChar as the start of a number when the next char is a digit or negativeChar. It does not check what follows negativeChar, so something like "E" followed by the negative sign and then a letter or operator is treated as a number even though no exponent digits follow. I want negativeChar accepted there only when a digit comes right after it. I can read that char with charAtOrNul at nStartPos + 2, which gives '\0' past the end, so I need no extra bounds check. I am leaving minusSign out here, as the comment says.

The second problem is in the pass that turns ASCII '-' into U+2212. Today it swaps a hyphen for the subtraction char unless the char before it is an operator, an opening bracket, or the start of the string. An exponentChar before it is not on that list, so "2E-5" turns into a subtraction. I want to skip the swap when the hyphen is plainly an exponent sign: prevCh is exponentChar, the char before that is a digit or decimalPoint, and the char after the hyphen is a digit. Requiring a mantissa digit keeps a bare variable E minus 5 as subtraction, and requiring a digit after keeps "3E-x" as 3·E − x. I also apply this only when minusSign != minus, because when the two are equal the swap gives the same result anyway.

Tests should cover "1.5E-3" and ".E-3" as one number, "E-5" as a variable minus a number, "2E-x" as a subtraction, and an expression that ends in "E" followed by the negative sign.